The network wrapper that checks response codes, and the classes around it, refer to the dataservice, codelog and DPObject APIs through one-letter names such as `h`, `f`, `g`, `e`, `b.b`, and `dpO.b`/`d`/`e`/`i`. These are hard to read and easy to mix up: `com.dianping.dataservice.f` and `com.dianping.dataservice.mapi.f` are different types, so fully qualified names are needed to tell them apart. Please move the network layer onto the descriptive API names (`MApiService`, `MApiRequest`, `RequestHandler` and the like) everywhere at the same time. Runtime behaviour must not change.

`KmmMApiService` implements `h` and wraps another `h`. Its `exec` wraps the caller's listener in an anonymous `com.dianping.dataservice.f`. In `onRequestFinish` it reads `response.a()`. If the result is a `DPObject`, it extracts a code, routes on it (403 goes to `onPermissionInvalid` with the message from `getMsg`), and then notifies the caller's listener with the request and response cast to `f` and `g`. `onRequestFailed` forwards straight to the listener. `execSync` and `abort` pass through to the wrapped service. `getCode` and `getMsg` read fields with `dpO.b`, `d`, `e` and `i`, including the fallback that rebuilds a JSON string from "data" and "fuck64kdatalist". The shop-invalid path logs through `b.b`.

The trouble is readability and correctness risk, not behaviour. The same letter means different types in different packages: `f` is both a request handler and a request, and `g` is both a response and an mapi response. That is why the current code has fully qualified names inline, and a reader cannot tell at a glance which interface a method overrides.

I want to use the descriptive names directly. For the service, request and response types that means `MApiService`, `MApiRequest`, `MApiResponse`, `RequestHandler`, `Request2` and `Response`. On `DPObject`, `b`, `d`, `e` and `i` become `contains`, `getInt`, `getString` and `getStringArray`, and `b.b` becomes `CodeLog.error`. I should confirm `b.b` really is the error-level call before relying on that mapping. Keeping the fully qualified single letters with comments would leave the ambiguity in place. Java has no import aliases, so a local shim would just add another layer.

This only works if every caller moves together. `KmmMApiService` overrides `exec`, `execSync` and `abort`, so its signatures must match the interface the project compiles against. The Flutter mapi plugin, which holds a static service and builds requests with a cache type, needs the same treatment. So do `KmmRequestManage`, with its creator parameter and header setting, and `DpIdManager`, with its monitor field and anonymous handler. Any other file still using the short names will stop compiling, so I need to search the rest of the project for them.

Control flow must stay exactly as it is. The caller is still notified on finish only when the result is a `DPObject`. The wrapper listener stays a raw `RequestHandler`, so the casts to `MApiRequest` and `MApiResponse` remain. The "fuck64kdatalist" key string, the 403 check and `ALERT_MSG` stay untouched. The Chinese log text passed to the error logger stays as it is. Any Javadoc that names the old interface letter should be updated to the new names.

Beyond a clean compile, a test should use a fake `MApiService`. Three cases matter. A `DPObject` result with a 403 code should reach the permission path, and the listener should then get `onRequestFinish`. A `DPObject` without "code" but with "data" and "fuck64kdatalist" should still produce the same code and message. A failure should reach `onRequestFailed` with the same objects. The test should also check that `execSync` and `abort` are forwarded with identical arguments, including the boolean flag.